The list value formatter no longer matches the list value model. The model's value kinds and fields have been renamed: booleans, integers, percentages and currencies now carry different type names, the grouping flag has a new name, and the currency carries a code rather than a unit. The formatter still refers to the old names and its entry point still uses the old name, so it no longer fits the model or its callers. It needs to use the model's current vocabulary while producing exactly the same text for every kind of value, since list rows show this text directly.

The formatter takes a ListModel.Value and a Context and branches on the concrete subtype. Text is passed through unchanged. The boolean-like value goes through String.valueOf. Integers use integerFormat with grouping taken from the value's flag. Decimals and percentages use decimalFormat with the value's grouping flag and the maximum fraction digits reset to Integer.MAX_VALUE, and percentages get a '%' appended. The unit-bearing branch always turns grouping on, caps fraction digits at 2, and appends a space and the unit. Time is handled after that, and I am leaving that branch alone.

The model's subtypes are now BooleanValue, Integer, Decimal, Percentage and Currency. The flag is showGroupSeparators, and the currency field is code. So this is a mechanical rename of every instanceof check, cast and field access, with no change in behaviour. I also want the public method to be called format to match its callers, which means ItemResultMapper has to call mapper.format instead of formatValue. Anything else that calls formatValue still needs a search. I am not restructuring the branches, for example into a visitor or a when-style dispatch, because the goal is only to realign names. Keeping the same shared decimalFormat and the same reset order keeps the output byte-for-byte identical.

There is one trap with the new nested type name Integer. Inside the formatter, Integer.valueOf and Integer.MAX_VALUE have to keep resolving to java.lang.Integer. They should, because the nested type is only ever referenced qualified as ListModel.Value.Integer and is not imported by its simple name. I need to check that no import brings the nested type in under that simple name. The existing comments still describe the currency branch as "Quantity" and "quantities". The local variable also keeps the name quantity. These are worth a look so the wording does not mislead the next reader.

Tests should pin the outputs down per kind. Text comes back as is. A boolean gives "true" or "false". An integer shows separators only when showGroupSeparators is set. A percentage ends with '%'. A currency always groups, rounds 3.456 to "3.46", and appends a space and the code. One ordering case matters in particular: a Decimal formatted right after a Currency must not be cut to two fraction digits, because the reset to Integer.MAX_VALUE has to stay in place.